The post-meal lower target the user sets on the target range screen is stored in the setting named lowDiastolicLimit, and the logbook meal list reads it back from there. That name belongs to blood pressure, not post-meal glucose. Anyone reading the logbook coloring cannot tell that the green/rose-red boundary for after-meal readings is the user's post-meal lower target. It also risks the wrong value being used. The after-meal coloring should be clearly driven by the post-meal lower target, consistent with the pre-meal and post-meal high settings.

The meal adapter colors the after-reading circle from a set of MyApplication strings. When isCountryUS is set, the bands are as follows: red at or above postMealTargetHigh, green from the lower limit up to postMealTargetHigh, and yellow otherwise. In the other branch the checks run top down: red from postMealHigh, yellow from postMealTargetHigh, green from the lower limit, and rose-red below it. The lower limit is read from MyApplication.lowDiastolicLimit. The target-range screen writes the post-lower field into that same field, so today the behavior works. The problem is the name. It reads like a blood-pressure threshold, while its neighbors are preMealTargetLow, postMealTargetHigh and postMealHigh.

I am renaming it to postMealTargetLow, which matches preMealTargetLow. I am not adding a new field alongside the old one, because then the writer and readers could drift apart. Every place that uses it has to move together. That covers the setter in TargetRangeForWhoActivity (both the mmol and mg/dL paths), this adapter, LogbookOtherAdapter, the drawable picker in HistoryLogBookLandActivity, and the bands in ByDayPDFView. The comments describing the bands need the new name too. The declaration in MyApplication and any code that persists or loads it still need a look, including any stored preference key. If a key is renamed, previously saved values could be lost, so I want to keep the stored key or migrate it.

The comparisons themselves stay exactly as they are: >= for the green lower edge and < for rose-red. Since Float.parseFloat runs on each call, a missing or non-numeric value still throws, as before. A test should set postMealTargetLow and postMealTargetHigh and check two things. First, a value equal to the low limit gets green, and one just below gets rose-red in the non-US branch. Second, a value below the low limit gets yellow in the US branch.